The dashboard-instance remote source interface declares its return types with unclear single-letter types (`l`, `b_2`). This makes the contract hard to read and to implement correctly. The methods should plainly state that they are RxJava `Single` results or `Completable` operations, so callers and implementers can see what each one emits.

Today `DashboardInstanceRemoteSource` returns `l<List<OutletSales>>` and `l<DashboardInstanceDetails>` for the list and fetch calls, and `b_2` for save and delete. From how callers use them (`.f(...)` with a `d_2` mapper returning `p`, then `l.g(...)`), `l` behaves like an RxJava `Single` and `b_2` like a `Completable`. I'll declare those types directly from `io.reactivex`. The method names and parameter lists stay as they are, because implementers and `DashboardInstanceRepositoryImpl` bind to them positionally.

The type swap ripples outward. `SalesRepositoryImpl` must switch to `Single`, `flatMap`, `Function` and `SingleSource`. Its `listInstances` currently returns `DashboardInstance` elements and has to return `OutletSales` to match. The repository layer and `OutletRemoteSource` need the same treatment. Other implementers probably exist and still need a look. A test should pin down that `listInstances` and `fetchInstance` each emit one value, and that save and delete complete.